The activity request codes are bare integers scattered through the code. The in-app update flow in FirstActivity uses 3 in two places and checks for 3 again in onActivityResult. MainActivity uses 0, 1 and 2 for the VPN permission prompt, the per-app proxy screen and the server picker. Nothing ties each number to its meaning, and nothing stops two screens from reusing one by accident. All request codes should have one named, shared definition, so call sites and result handlers clearly agree and new codes can't collide. Behaviour should stay the same.

In FirstActivity, the immediate update flow is started with appUpdateManager.startUpdateFlowForResult and request code 3. This happens in two places: once when an update is available and IMMEDIATE is allowed, and once when a developer-triggered update is already in progress. onActivityResult then checks requestCode == 3 to decide whether RESULT_OK means return quietly or whether to show the retry dialog. The link between those three sites is just the literal 3. If someone edits one and not the others, the update result goes unhandled and nothing warns about it. MainActivity has the same problem with 0, 1 and 2 across startActivityForResult calls and a switch.

I'm putting the codes in the Constant class in the app package, which both activities import. I'm naming them by purpose: REQUEST_UPDATE, REQUEST_APPS, REQUEST_SERVER and REQUEST_PERMISSION. I'm not giving each activity its own private constants. The codes from both activities are then listed together, so a clash is easy to see. The values must stay compile-time int constants so the switch cases in MainActivity still compile. They should probably keep their current numbers so nothing changes. I'll check Constant for existing names before adding these ones.

Both update-flow calls and the onActivityResult check in FirstActivity have to use the same constant. Otherwise the update result stops matching. In MainActivity, every startActivityForResult call and its matching switch case change together. A test could start the update flow with a mocked AppUpdateManager and check that the request code it receives equals the one onActivityResult handles. A cancelled result with that code should still lead to the retry dialog.